The drawing functions in the mail screen, and the similar ones elsewhere in the app, are hard to follow. They decide whether to redraw or skip by calling composer methods with single-letter names, and they open and close the default-argument group the same way. A reader cannot tell what each call does without tracing into the composer class. Comments already explain the skip rule but have to cite these cryptic calls. I want these composer calls to have names that say what they do, in every caller, with no change in behaviour.

Every composable function in this file ends up in the same place. It builds a dirty value from the caller's changed flags and from changed and changedInstance checks on its arguments. Then it calls composer.R with dirty & 1 and a comparison of dirty under a mask against a sum. The sum is the value each slot takes when its argument was reported unchanged: 18, 146, 9362, 74898 or 38347922. If R returns true, the body runs. If not, composer.U is called and nothing new is emitted. In each function shown, the restart scope is then fetched through composer.t afterwards. The mail screen entry point has one more step. Inside the run branch it calls composer.W, then calls U if bit 0 of changed is set and composer.A is false, and then calls composer.q. That is the defaults group: start it, skip past it when the defaults are still valid, and end it.

The behaviour is fine. The problem is that R, U, W, A and q say nothing about themselves. The comments around them carry all the meaning, and some of them spell out "composer.U()" just to tell the reader that this call is the skip. I want the call sites to read correctly on their own. R becomes shouldExecute, since it answers whether the body should run given the force bit and the "something changed" flag. U becomes skipToGroupEnd, which is what the else branches and the defaults block use it for. W and q become startDefaults and endDefaults. A becomes getDefaultsInvalid, because the condition tests its negation.

I could instead add comments at each call, or wrap the letters in static helpers inside this file. Both would leave the composer type with opaque method names, and every other caller would still read badly. The same pattern repeats across AttachmentList, StateFlows, TextFieldHandlesContent, ReplyModeSelectorKt, InviteContent, ProcessTextAction, ComposeBranchLambda and MailScreens. Renaming the methods on the composer itself fixes all of them at once, so I rename at the source and update every caller.

I rename only the methods tied to the skip decision and the defaults group. Other single-letter calls stay for now, such as p, t, s and j. Those need their own look to confirm what they do before I name them, and renaming them on a guess would be worse than leaving them. I also need to check that no new name clashes with an existing method on the composer class. Any overloads of R, U, W, A or q with other signatures must be renamed consistently, or left alone if they mean something else. The declarations on the composer class (uj0, as the callers cast it) still need checking, to be sure no other caller in the project keeps using the old names.

Beyond the calls, the comments that mention composer.U or "R accepts" should use the new names so they stay accurate. That includes the header comment of MailScreens that describes skipping. The mask arithmetic in the comments does not change: 2 + 16 + 128 = 146, and the longer sums as well. The masks and comparisons in the code do not change either.

Since this is a pure rename, a test should show that nothing observable moved. With every slot reporting its lower value and bit 0 clear, a function must take the skip path. It must emit nothing and still register its restart scope. Setting bit 0 or any changed slot must run the body. For the mail screen entry point, a call with bit 0 of changed set and valid defaults must skip the defaults group, and a call where the defaults are invalid must not. A full build is the other check, since any caller missed by the rename fails to compile.